The search results screen drives its pull-to-refresh and load-more behaviour through cryptic single-letter calls and oddly named listener types, such as J, O, x and s on the refresh layout and h_2 and f_2. The API and client imports also point at packages that other screens no longer use. The screen should use the refresh library's readable API and the same import locations as its sibling screens, so it is understandable and consistent.

Right now SearchResultFragment calls J(false) on refreshLayout to turn off load-more at startup. It registers an anonymous h_2 whose c and d callbacks receive an mb.f_2 and call presenter.loadMore() and presenter.refresh(). In onLoadFinished it calls x(), s() and then J(hasMore). The other list screens that use the same layout — MovieFilterActivity, ChannelSearchFragment, RecommendFragment and ChannelCollectionFragment — are moving to the SmartRefreshLayout names. Those names are setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishRefresh and finishLoadMore. Going by those screens, J is setEnableLoadMore, O is the combined listener setter, c is load-more and d is refresh, x finishes refresh and s finishes load-more. So the mapping here is direct and the behaviour should not change.

I keep the single combined listener rather than splitting it into separate OnRefreshListener and OnLoadMoreListener the way RecommendFragment does. The single listener matches what O did, and it matches ChannelSearchFragment. The ApiService and ApiClient imports move to api and app.network, as in the other screens. It is worth checking that no other h_2 or f_2 usages remain in this file. A test should confirm that a pull triggers refresh and a scroll-up triggers load-more, and that after onLoadFinished(false) load-more stays disabled while both spinners stop.